The toggleable block classes (ToggleBlockB, and siblings like ToggleBlockA, Gate and RotatingBlock) each use their own names for the same Actor state and hooks. One says blocking and characters, another solid and cells. Position is col/row in one and cellX/tileX in another. The hooks are buildParts, buildTiles or buildCells, and tick. So a subclass probably no longer lines up with what Actor declares and calls. I want every toggle block to speak Actor's single vocabulary, so its sprite-building and update hooks really override the base's, and so the classes can be read side by side. Behaviour must stay the same.

Right now ToggleBlockB sets a blocking flag in its constructor. Its buildParts method allocates a six-element characters array and places two-by-three or three-by-two sprites from col and row, with frames looked up in Strings.names indexed by map.themeIndex. It sets mode and variant and calls prepareParts before building, and afterwards it calls placeParts. toggle goes through clearParts, flips flipped, and calls rebuild. The per-frame hook is tick. The sibling classes use yet other words for the same ideas: solid, cells, tileX/cellX, cols/rows, recomputeBounds, Ids.sprites, Strings.cellImages. So these names are not one base API. They have drifted apart.

The cost is more than readability. If Actor declares one abstract sprite-building method and one update method, a subclass method named buildParts or tick is just an unrelated method that nothing calls. It also may not compile against the base. I'm taking Actor's names as the single source of truth. That means marked for the occupancy flag, parts for the sprite array, id, x and y for the owner and origin, width and height for the footprint, and clampBounds, updateCellFlags, removeFromBoard and placeOnBoard for the lifecycle steps. The hooks become buildSprites and update. The sprite table is Strings.blockSpriteFiles indexed by map.level, and the colour constant is Colors.ACTION_D. I could instead give each subclass small forwarding aliases, but that keeps the split alive and hides missed overrides. A straight rename across every Toggleable subclass is cleaner and lets the compiler catch any I miss.

The geometry must not move. In the flipped branch the footprint is width 3 and height 2, with parts laid out along x+1 and x+2. Otherwise it is width 2 and height 3, along y+1 and y+2. Every frame index, the 2 and 0 orientation arguments and the 0,-12 offsets stay exactly as they are. Only the identifiers change. clampBounds has to run after width and height are set and before the parts are built, which keeps the current order of prepareParts. The lazy allocation when parts.length is 0 stays as it is. That way a toggle rebuilds into the same array instead of reallocating.

One spot needs a closer look. The tinting of parts 4 and 5 is guarded by a negated flag, now !broken where it used to be !enabled. I'm keeping the test exactly as it is, but the name reads differently. I still need to check how the base class sets that field, to be sure those two parts get the dimmed colour in the same situations as before. The same applies to ToggleBlockA's use of Colors.ACTION_Y.

Other code needs changes too. Actor itself needs a look to confirm it declares these names. The sibling blocks and any callers of the old names, like tick and rebuild, have to switch over. Save and load code that touched renamed fields needs checking. Gate and RotatingBlock also pass the map object as the first Character argument, where this class passes slot. Bringing them all onto id needs checking against the Character constructor.

A test should build ToggleBlockB in both orientations. It should check the part count, each part's cell coordinates and frame index, and the footprint width and height. It should check that toggling twice puts the same cells back on the board and takes them off again. It should check that parts 4 and 5 take the tint colour in the same conditions as before. It should also check that Actor's update path really calls buildSprites and update.